Editing an existing review of an order is unreliable. When a review that already has photos is opened for editing and submitted again, the photos field that goes to the server is not a clean comma-separated list. A leading comma can give an empty first entry, so the photo count comes out wrong. The same comma problem affects a fresh review whose photo grid holds more than one bean. Separately, if the review's details failed to load, pressing submit crashes instead of telling the user the edit failed. Reviews should round-trip their photos intact, and a failed load should be refused cleanly.

Today, when the edit screen opens, queryEvaluateData loads the review. If eImages is non-empty, a background thread calls loadImageSync for each image and adds it straight into gvImage from that thread. Only the final refresh is posted with runOnUiThread. Touching the grid's data off the UI thread is a race with whatever the UI thread is doing with that adapter, so each addBeanDataFirst should be posted to the UI thread as well. I'll make the bitmap final so the runnable can capture it. The loading itself stays off the UI thread, because loadImageSync blocks.

The separator bug is in the submit loop. It appends a comma before each SelectImageBean whenever gvImage.getDataSize() > 1. The grid also holds the add button, so with any photo present the size exceeds one, and even the first image gets a leading comma. That produces an empty first element. The correct condition is "something has already been written," which means checking imageString.length() > 0. This covers the cases of no photos, one photo, and many, and it does not care where the add button sits in the grid. EvaluateActivity has the identical loop with the identical condition, so I'll fix it there too and correct its comment, which currently describes the wrong behaviour.

submitData reads evaluateEntity.Table.get(0).cfdEmployeeId unguarded. A comment already notes that this depends on the query having returned a row. If the load failed, evaluateEntity is null or its Table is empty, and the call throws. I'd rather refuse up front with the existing failure toast "修改评价失败" than send a request with a missing stylist. So I'll check for null and for a size of 0 before building the map.

Tests should capture the request body of HOME_SUBMITEVALUTION and split imgSrc with a limit of -1, so empty pieces are counted. A review with six photos should send exactly six. Reopening it for modification should wait until the grid reports seven entries (six photos plus the add button), resubmit, and again find exactly six non-empty entries. Another test should fail HOME_SEARCHEVALUATEBYID, try to modify, and expect a refusal instead of a crash.